When a cashier opens the PID list for an item, searches for one PID and then closes the dialog, reopening it for the same item shows only the PID from the earlier search. The search box, meanwhile, is empty. The list should show all of the item's PIDs whenever the dialog opens with an empty search box. As it stands, the cashier sees a list that looks complete but is not, and may conclude that stock rows are missing. The dialog's class comment, which says the search text carries over between showings, should be brought in line with this.

DlgPIDList is reused through getInstance(), so its fields survive from one showing to the next. In setVisible(true) it centres itself, sets the item name, calls loadDb(), clears txtSearchPID with setText(null), and requests default focus. That means loadDb() runs while the search box still holds the text from the last showing. The loaded rows are probably filtered by that stale text, and the box is emptied only afterwards. The dialog then opens showing an empty search box over a filtered list. The class comment even records the search text as something that carries over, which is where the confusion comes from.

The fix I want is to clear txtSearchPID before calling loadDb(). Keeping the old search text visible on reopen and making the list match it is another option. However, the code already tries to clear the box on every showing, and the reported problem is the mismatch between box and list, not the clearing itself. I'll leave the Stok > 0 box and itemid carrying over as they do now. I'll also update the class comment so it no longer lists the search text among the things that carry over. I still need to check whether clearing the text field can trigger its own reload through a listener. If it does, the order change is still correct, but there could be a redundant query.

For the test in SaleJobsTest, I insert two stock rows for item 1, "A-1" and "B-2", and delete them in a finally block so that other tests are not affected. On the first open, the answer handler finds txtSearchPID through SwingProbe, types "A-1", fires the action event to run the search, and presses Escape. On the second open, the handler walks the dialog's dsv DataSet, collects every pid, then records the search box text in brackets and closes the dialog. Both opens go through pos.actionLoadBC for item 1.

The assertion should pin down the expected list as "A-1", "B-2", "[]". That checks in a single comparison that both PIDs are listed again and that the search box is really empty. Before the fix, the same test should produce only "A-1" followed by "[]".